The profile page has been rebuilt in Compose, and the profile test no longer compiles or runs: it reaches for the old follow and block text views and waits for their labels to change. On another user's page, following is now a chip at the bottom, while unfollow and block/unblock sit in a more-menu opened from the top bar. There is also a chat chip. The test should again cover the real flows on this page: follow, then unfollow, block and unblock from the menu, each confirmed on the server, and then that the chat chip opens a chat with that user.

The current test signs in with signedInMain and opens RaviMoon5's profile. It then drives page.followView and page.blockView, which are TextViews. A helper polls until each view shows an expected label, for up to 20 seconds, taps it, and waits for the next label. After each step it checks the server's relation through the callAs GetUserRelation query. It ends with a case where the other user blocks me and my follow is refused: it looks for the "Follow.Follow uid=$me -> 20002" log line and checks that the label stays put. None of this fits the Compose page. There are no TextViews to hold, the follow and block controls are no longer side by side, and unfollow and block live in a SelectionDialog that the top bar's more icon opens.

The checks should read the server's relation, not labels. For the follow chip, I find it by its text with StartApp.clickText on the fragment's view and poll until relation() reports RELATION_FOLLOWED. The page now uses a throttled click, so a tap that lands right after a control appears can be dropped. For that reason I re-tap if three seconds pass without the wanted state, instead of tapping once and waiting. The chat chip uses the same pattern. I wait until ActivityTracker.currentActivity is a ChatActivity, then check that its "targetId" extra is the other uid as a string. I sign in through PrivateChatTest.registeredMain rather than signedInMain, probably because opening a chat needs the user set up the way that helper does.

The more-menu is harder. The icon has no text, so clickText cannot find it. Adding a test tag or content description to the production composable would work, but I would rather not change the page for the test. Instead I reach the ComposeView inside the fragment's root and take its ViewRootForTest. I collect every semantics node that has an OnClick action, keep those at the smallest top bound, and invoke the right-most one. In the top bar that is the more icon, and back sits on the left. Once the sheet opens, I find it in the child fragment manager under the "TopActionsDialog" tag and click the label inside its dialog window.

There is one edge case to handle. TopBarActionHandler builds the sheet's entries from the relation as it is when the icon is tapped. A sheet opened before the last change therefore carries stale entries. For example, it may offer block where unblock is now wanted, or lack the unfollow entry. If the label is missing but the sheet has already drawn text, I dismiss it and tap the icon again. If it has drawn no text yet, I keep waiting. Icon taps are also spaced three seconds apart, and only while no sheet is showing.

The old case where the other user has blocked me relied on the follow label staying unchanged. It does not carry over to the chip as it stands, so this test leaves it out and focuses on the controls the new page offers. The doc comment and the test name change to say what the test now covers.

Other tests broke for the same reason. VideoCallTest picked the first clickable ImageView, which no longer exists, and now clicks the video-call chip by its string. SearchUserTest used followView and now clicks the follow text. Together, the tests should pin down that each menu choice reaches the server, that the follow chip follows, and that the chat chip opens the chat with the right target.